The pager adapters in our activities, including the homework submit-status screen, extend an unclear class `o_2` and override a method named `a` where `getItem` belongs. The code is hard to read and tied to odd names. They should use the standard AndroidX fragment pager adapter API.

Right now HomeWorkSubmitStatusPagerAdapter extends `androidx.fragment.app.o_2` and overrides `a(int position)`, which returns `fragments.get(position)` cast to Fragment. The name `o_2` is unclear, and so is what `a` is meant to do. The real intent is the AndroidX FragmentPagerAdapter with its `getItem(int)` contract. Using that base class keeps the `super(fm)` constructor and the lookup by position. The existing comment that position 0 is submitted and 1 is unsubmitted still holds.

The same swap has to happen in every pager adapter that uses this pattern, such as the linkman, statistics, manual, tissue, homework, into-garden, notification and garden assistant adapters. Some of those files also move `bv.c_2` event posting to `EventBus.getDefault().post`. I will keep `getItem` as the only override renamed here. Any other obscure overrides lower in this adapter, such as count or page titles, probably need the same check. A test should confirm that each tab index returns the matching fragment and that the pager renders both tabs.